The restart handling for the metric row in the device info screens does not belong in the category restart holder. That holder should only cover the category list, the category screen, the info row and the status row. The metric row's recomposition restart should live elsewhere, so the holder stops carrying metric-specific fields it has no other use for.

CategoryRestart picks its re-invocation by kind. Kind 2 calls DeviceInfoCpuKt.metricRow with the metric, percent and onClick it captured, and the class keeps the fields metric (OverviewMetric) and percent (Integer) only for that case. I am moving metricRow's restart block over to a generic ContentLambda with kind 6, which stores the metric, percent and onSelect callback in its first, second and third slots. After that, case 2 in CategoryRestart is dead. So I am dropping that case and the two fields, and updating the class comment so it lists only kinds 0, 1, 3 and 4. The onClick field stays because other cases may still read it, though I should check.

I am not renumbering the remaining kinds, so callers that construct kinds 0, 1, 3 and 4 are unaffected. In metricRow the new restart no longer sets changedFlags, so I need to confirm that ContentLambda's kind 6 passes the right flags back to metricRow. A test should pin down that a recomposed metric row still receives its metric, percent and click handler.